On the sing-music search page, tapping "clear history" does nothing. Deleting a single history entry also goes through the general upload/keyword store rather than the sing-music search history. Users want clear-all to work and single deletions to remove the right stored record.

Right now `onClick` in KSingActivity is bound only to `tv_cancel`, so the `clear_history_tv` view has no listener. In the view binding, only the cancel view gets a debouncing listener, which means the clear button is dead. `onCloseListener` deletes the keyword through `DbUploadUtil.deleteKeyWords`. That store probably differs from the one `MusicSingSearch.queryMusicSingHistoryList` reads, so an entry can reappear. It then reassigns `musicSearchHistories` from a fresh query, even though the local list was already trimmed and handed to the adapter.

I'll add `clear_history_tv` to the `@OnClick` ids, and the binding class then wires it to `onClick` and unbinds it. The `onClick` switch still needs a look to make sure a case for `clear_history_tv` clears the stored history and hides `mHistoryPage`. For single deletion I'll call `MusicSingSearch.deleteSingMusicKeyWords` and keep the local list as the adapter's source. I'll only query the store to decide whether to hide the page. Tests should check that a deleted entry stays gone after reloading, that removing the last entry hides the page, and that clear-all empties the history.